The person detail screen has a private helper that dismisses the soft keyboard before the avatar dialog, the sex dialog and the birthday picker open. Its name, `stInputMethodManager`, is unclear and does not say what it does, so readers have to open it to find out. The helper should get a name that states its purpose, with no change in behaviour.

In the click handler, the `llyt_header`, `llyt_sex` and `llyt_birthday` branches each call `stInputMethodManager()` before showing `AvatarEditDialog`, `SexDialog` or `mPvTime`. That method gets the `InputMethodManager` from `mActivity` and calls `hideSoftInputFromWindow` with the window token of `edtNickName`. So all it does is hide the keyboard, and the name `hideKeyboard` says exactly that. I'm leaving the body alone. Other options would be to inline the two lines at each call site or to use a utility class. The nickname branch already calls `KeyboardUtils.showSoftInput`, so that class probably offers a matching hide call, but I'd have to check what it does before switching. Changing the mechanism is outside a pure rename, so I'm not doing either.

The method is private, so only the three call sites in this class need updating. A project-wide search for the old name is still a cheap check before building. Behaviour doesn't change, so no new test is needed. A quick manual check is enough: with the nickname field focused, the keyboard should still close before each of the three dialogs appears.